Window reposition events are built with the document id first and the action ("move" or "scale") second. We want the action to come first when creating these events, in the PPT window, the browser window and the board sync test, without changing what listeners receive.

Today the four-argument Tuple constructor takes (docId, action, width, height) and assigns each field by name. PPTWindow and BrowserWindow call it from OnWindowScale and onWindowMove with the id first and "scale" or "move" second. SyncBoardTest does the same when it fires RepositionPPTWindow with first.docId, "move", half the teacher's board width and 0. I want the action to lead, so I am reordering the parameters to (action, docId, width, height). The assignments stay by name, so this.docId and this.action still hold the same values.

The risk is that both leading parameters are Strings. Any caller I miss still compiles and silently swaps the id and the action. So every call site has to flip at once: the two in PPTWindow, the two in BrowserWindow, and the one in this test. I still need a project-wide search for other users of this constructor. The existing test checks the student's window left edge against studentWidth / 2 within 1. It fails if "move" and the doc id end up in the wrong fields, so it pins the reorder down.